CGBi needs to send its events through the shared BI event queue, but the queue cannot take them today. CGBi's messages arrive as one string, a tag name followed directly by the event JSON, such as "Custom{...}" or "sdk_collection{...}". Some of these are single events that must be posted alone, under their own tag and key. The queue should accept these messages, let CGBi flush everything when it wants, and pick up a new tag, key and endpoint without losing queued events. Two existing faults must also go: a forced flush leaves sent events queued, so they are sent again, and a threshold flush can lose events.

Right now BiEventQueue keeps two deques, kpiEventDeque for Core and customEventDeque for Custom. Its constructor takes the tag, key, data version, endpoint and batch size. When a deque reaches threshold, add copies it, clears it and flushes the copy. The existing comment admits that the size check and the copy run outside any lock, so an event added between the copy and clear() is lost. forceFlush is worse: it hands the live deques to flush and never clears them, so sent events stay queued and go out again on the next flush.

I'll fix both faults with one helper, takeAll. It copies the deque and clears it while holding the deque's monitor, so each event is either in the copy or still queued. The threshold path and forceFlush will both use it. Flushing a snapshot also lets new events come in while the request is built. According to the forceFlush comment, failed lines return through putBack, but I still need to confirm that flush's error path really does that. I also need to check whether writers in add take the same lock. If they don't, the guarantee only covers the copy-and-clear step. I could instead make every queue operation synchronized, but locking only around the copy and clear is the smallest change that closes the known gap.

For CGBi, I'm adding a constructor that takes a Context and a CGBiConfig. It forwards the app id, key, endpoint, CGBi.getDataVersion() and REQUEST_BATCH_SIZE to the existing constructor and does not keep the context. setConfig writes the static appTag, appKey and endpoint. The domain checker can switch the endpoint, and queued events should go out with the new values rather than be thrown away. Because those fields are static, the change affects every instance. That needs a look if anything else builds this queue.

The message entry point splits at the first '{'. If the message is null, has no brace, or starts with a brace, it is dropped with a warning. If the prefix matches an EventTag, the rest goes to add with a count of 1. Any other prefix goes into a separate LinkedBlockingDeque of whole single-event messages, capped at QUEUE_LIMIT, and the oldest are dropped when it is full. I check the name against BiSingleEventName only when sending, so a bad prefix sits in the queue until then and is dropped with a log. I'd rather validate early, but that would duplicate the enum parsing.

The full flush does nothing when SystemUtil reports no network, so events stay queued. When online, it runs forceFlush, drains the single-event deque and posts each message alone. The URL carries the event name's own tag, a timestamp, num=1 and a signature made with that name's key. On an error response, the message goes back to the front of the single-event deque, but only while the deque is below QUEUE_LIMIT. A failure when the deque is full drops the message, and repeated failures keep retrying on later flushes. CGBi's call sites must switch to this queue, which I'll do in CGBi itself.

Tests should check the following. forceFlush leaves both deques empty and posts each event once. An event added while a threshold flush runs is not lost. "Custom{...}" lands in the Custom batch, while "sdk_collection{...}" is posted alone with its own tag. Null or untagged messages are dropped. The single-event cap evicts the oldest message. Offline, everything stays queued. A failed single post comes back at the front. After setConfig, the next request uses the new endpoint and tag.